IntMixer.mixMatrix in app.hash58 does not seem to react to the numbers in the matrix: different matrices can come back with the same result. The lower 32 bits of the returned long are also always the same. Callers need a value that changes when any cell changes, in both the high and the low word. That includes a change to the last cell, which matters to anyone who keeps only the int part.

In the loop of mixMatrix, t is rebuilt each step as Integer.bitCount(mixed) ^ mixed. Here mixed comes from product = t * seed, and k comes from mixed and t. As far as I can tell, value, which is probably the current cell, never enters that chain, so the state only depends on how many steps run. The return then builds the low word from the literal 278133426 masked to 32 bits, so that half is a constant. My fix is to XOR value into t at the point where t is rebuilt, so each cell feeds into both t and k. I will also take the low word from k instead of the literal. I could fold value into product instead, but putting it into t means it carries forward through the next step's product as well. Fixing only the high word would still leave the int truncation constant, so both changes are needed.

For tests, I will compare {{1,2},{3,4}} with {{2,2},{3,4}} to show that the first cell changes the full long. I will also compare the (int) casts of {{1,2},{3,4}} and {{1,2},{3,5}}. That checks that the low word is no longer fixed and that the last cell visited still reaches k.